The geofence zone list fragment no longer fits the screen framework and shared helpers that the other geofence screens now use, so it needs to be brought back in line with them. It also loses its zones across a view-state round trip. Nothing ever stores the zone list, yet restoring expects one to be there, and a missing entry fails the cast. The constructor also drops the arguments bundle it receives. The fragment should build and behave like its siblings, keep its zones when the view is recreated, and cope cleanly when there are no zones to restore.

Today the fragment imports ViewUtils from app.util. It overrides providePresenter, createView and restoreViewState, and it calls ViewUtils.setVisibility, ViewUtils.dimenInPixels, ViewUtils.formatCount and an ImageView setIcon helper. The neighbouring geofence code has moved from app.utils to small common extensions such as hide, show and setVisible, and the new adapters call loadIcon on their icon views. I need to move this file across so it uses the same names. The base class probably exposes createPresenter, onCreateView, onSaveViewState and onRestoreViewState now, but I still need to open BaseViewStateFragment to confirm the exact signatures before I rename the overrides. If they don't match, override will fail to compile, which at least makes a mismatch loud.

The real bug is in state handling. restoreViewState reads "geoFences" from the saved bundle and casts it to a non-null List of pairs of GeoFence2 and MutableList of UnitModel. Nothing in this fragment ever writes that key. So either the entry is absent and the cast of null to a non-null type throws, or the restore works only by accident if something else happens to write it. The constructor's doc comment admits that zones stay null until restore, and the constructor calls super() without the bundle, so the arguments never reach the base class either.

I'll fix both ends. In onSaveViewState I'll call super first, then store zones under "geoFences" as an ArrayList copy. The field's declared List type isn't guaranteed to be Serializable, and ArrayList is, so the copy is the simplest way to get something putSerializable accepts without widening the field's type. When zones is null I'll store null, and onRestoreViewState will cast to a nullable list so that case simply restores null instead of throwing. The cast is unchecked and getSerializable with a single argument is deprecated on newer APIs, so I'll suppress both warnings on that method and not pull in a version-gated typed overload. The constructor should pass args through to super(args).

One edge case worries me. Serializing a list of pairs requires GeoFence2 and UnitModel to be Serializable, and the inner MutableList has to be too. Pair itself is. I need to check both model classes, because a non-serializable element would fail at save time. Large zone lists also add to the saved-state bundle size, but that is a limit I accept for now rather than persisting them elsewhere.

The remaining edits are mechanical. Visibility of the empty-state text goes through ViewUtils.setVisible. The icon size comes from context.dimenPx on the default list item image dimension and is passed to loadIcon. Zones without their own icon keep the drawable-only fallback. The units count text uses ViewUtils.formatNumber. I'll keep the row binding logic otherwise unchanged so the count is still the size of the units paired with the zone.

A test should pin down the round trip. Save the view state while zones holds a couple of entries, then restore into a fresh instance and check that the same zones come back. Saving with zones null should restore null without an exception. A test that restores from a bundle with no "geoFences" key at all should also no longer crash, and the constructor should hand its arguments through so the base class sees them.